The note detail screen has its server addresses written inline. It does this for loading a note, posting a comment and cancelling a comment, and other screens do the same. We want these addresses to live in one shared place so that pointing the app at another server means one edit, not a hunt through every activity.

In ActNoteDetail there are three calls with literal URLs. One builds a DhNet and calls setUrl for the notice show request. One passes the pubcomment address to the DhNet constructor. The last calls setUrl for the comment cancel request. Other activities use the same pattern, and their hosts differ from screen to screen. Keeping all of that consistent, or changing it, means editing many files by hand. I'll point each call at a named constant on the shared Config class instead: note_detail, note_pub_comment and note_comment_cancel. That is also what the other screens are moving to.

I leave the request parameters (nid, access_token, sid, ncid) and the two ways of setting the URL as they are. Only the string source changes. Config needs to define these three fields, and they should keep the same paths as today. A test should check that each action still hits the notice show, pubcomment and comment/cancel endpoints.